The inspection check-in flow is being consolidated into the single QD_XJ screen, but the business-info submission screens still notify the separate QD_XJ_New screen when a report is saved. Once check-in runs only through QD_XJ, those notifications should reach the screen the inspector actually has open, so its business-info section reloads right after saving instead of showing stale data.

After a successful save, this activity refreshes FWZY_JYXX_ND and then calls getJYXX() on QD_XJ_New.list_Act and on QD_XJ.list_Act if either is non-null. QD_XJ is taking over the enterprise picker (t2 opening QYList_New) and the location handling, so QD_XJ_New is probably being retired. The references and the import need to move to QD_XJ, or this file will break once the old class goes. QYXX_JYXX_SB and GTGS_JYXX_SB have the same pattern and need the same edit.

The least risky fix is to change the class name in place and keep the null guard. That leaves two identical QD_XJ blocks, so getJYXX() runs twice when the screen is open. This is redundant and worth collapsing into one block, but it is not needed for the change. A test should open QD_XJ with list_Act set and save a report here. It should check that QD_XJ's business-info section reloads, and that nothing crashes when list_Act is null.